Several parts of the CSeer GUI window are stubs that do nothing. The filter panel never appears or updates. "Search with Yices" (full and all-cycles-below) returns silently. Rebuilding summaries does nothing, and there is no menu entry to trigger it. The filtered program is only computed on demand. The window should show the loaded filters as toggleable checkboxes. A full search should solve for the current target from the current state and fill in the per-cycle input sequence, or report UNSAT when the target is unreachable. Summaries should be rebuildable from the menu, so the GUI can drive the whole workflow.

Right now `regenerateFilterPanel`, `searchYicesFull` and `rebuildAllSummaries` have empty bodies. The frame builds target and input panels but has no filter panel at all. `loadFilters` appends to `filters` without clearing it, so reloading a configuration would duplicate every filter. `currentProgram` is not set when a configuration loads. `getFilteredProgram` hands `originalProgram`'s global variable list straight to the new `CProgram`, so anything the filtered program does to that list would leak back into the original. It also drops the serialization file name, which the SMT side probably needs to locate precomputed data.

For the filter panel I am adding an exterior panel with a scroll pane to the main layout, spanning 3 columns. Regenerating it removes the old scroll pane and rebuilds an interior `MigLayout` panel. That panel gets a "Filters" label and one `JCheckBox` per `LoadedFilter`, with the filter's name and activation state and `this` as its item listener. After that I revalidate and repaint. Rebuilding the whole panel is simpler than diffing checkboxes, and it matches how the other panels regenerate. I still need to check that `itemStateChanged` maps a box back to its filter.

For the full search, the current target map becomes `TargetClause`s with the "=" operator. The `Target` writer now also emits an operator column, so the two stay consistent. With `allCyclesBelow` I start at depth 1 and increment until SAT or until `searchDepth` is passed. Otherwise I do a single run at `searchDepth`. Each attempt gets a fresh `getFilteredProgram()`, since `SMTSearch` may mutate the program, which is also why the global var list is now copied. The formula goes to `SMT_Solver.runZ3_alpha`. When nothing is SAT, I show a dialog saying the target can't be reached within `searchDepth` cycles. The loop exits with `depth` equal to the satisfying depth, so decoding covers exactly that many cycles.

Decoding runs `DecodeZ3Output` on the solver lines. For each cycle I collect inputs into a `TreeMap`. Inputs with more than one value are flattened as `name-index-i`, while single-valued inputs keep their plain name. Each value becomes an int or float `ExpressionValue` depending on `isIntegerType`. A cycle with no decoded output still gets an empty map, so `inputSequence` always has `depth` entries. Then I keep the program used for solving as `currentProgram` and regenerate the inputs panel.

Other code has to change along with this. `SymboExecutor.ConfigProperties` has to be set alongside the other executors when a configuration loads. A "Build Summaries" menu item is wired to `buildSummariesAction`, and `rebuildAllSummaries` runs `ChunkPreComp` on `confFile` and then reloads summaries and the filtered program. Whether `actionPerformed` already dispatches that command, and whether `regenerateFilterPanel` is called after `loadFilters`, still needs a look.

Tests should drive the window through `actionPerformed`, answering file choosers and reading message dialogs, with summaries prebuilt via `ChunkPreComp.main`. They should pin down several things. Loading a configuration twice must not duplicate filter checkboxes. A reachable target must produce an input sequence whose length matches the found depth, with the decoded values shown in the inputs panel. An unreachable target must show the UNSAT message. Rebuilding summaries must leave a usable program. These need a display, for example under xvfb.